When I draw a straight line with the figure tool and save, the line should come back in the book's saved annotations (XFDF) together with its two ends. Today it probably doesn't, so the line is lost or broken after reopening or syncing the book.

In the PDF writer, a LineAnnotation gets its "L" entry from getPdfPoints() when either points or startPoint is set. A line just drawn on screen has only its ends as page points (startPoint), so its points field stays null. The XFDF output probably reads the line's points, which would explain a line element with no start attribute. The fix belongs in that writer branch. When points is null and startPoint is set, I fill points from getPdfPoints() with setPoints, then write "L" from points. That way the PDF and the XFDF take the same numbers. A line that already has points, such as one loaded from a file, keeps them unchanged.

The test goes in this view test class. It opens a book and sets figureType to 4 on the toolbar's FIGURE info. I take 4 to be the line shape, but that still needs a check. Then it draws with base_toolbar_figure on the pdfView and requires saveAnnotation() to return true. Last, it reads the book's XFDF and requires both "<line" and "start=", so a line with no ends fails.